The settings login test checks that signing in adds the second station and that the button switches to "Log out". It never checks the "Members" menu item. I want the test to confirm that "Members" shows up after sign-in and is gone again after sign-out, so a regression in that menu is caught.

The test in SettingsLoginAlarmTest walks through a sign-in and sign-out. It asserts the station list ("Radio Two", "Radio Three", then only "Radio Two") and the "Log out" button label. The menu in lytMenuItems is never checked, so if "Members" failed to appear after login, or stayed after logout, the test would still pass. I'll add an assertion for each state using the existing texts helper.

After sign-in, the menu is probably filled in asynchronously, since it likely depends on a backend call for membership. A plain assertEquals could run before the item is there, so I use awaitUntil to poll until "Members" appears. After sign-out I use assertFalse. Waiting for something to be absent would pass at once anyway, and a fresh MainActivity launch probably builds the menu without membership from the start. If assertFalse is not already imported in the file, I need to add the import. No production code needs to change.